Several Robolectric test classes each carry their own small helpers. One reads a TextView's text by id, and one reads the message TextView of the latest AlertDialog. Others inline the same casts. The copies have drifted, and the test bodies are noisy. The wanted outcome is one shared way to read these texts, used the same way in every test class.

StartTest casts index.findViewById(R.id.index_currentserverid) to TextView and calls getText().toString() inline. To read the dialog message it takes shadowOf(dialog).getView(), finds R.id.item_menu_dialog_tv, and reads that. HomeTest has private text(IndexActivity, int) and latestDialogText(). MenuTest has its own text(int) tied to its menu field, plus a dialogText() that returns null when the view is missing. MyOrderTest has text(Activity, int). MainTest inlines the dialog lookup. The logic is the same everywhere except MenuTest's null check, but each copy has its own signature. I'll move both readers onto the existing Pad test utility class as Pad.text(activity, id) and Pad.dialogText(). Pad seems the natural home because the tests already call Pad.waitFor, Pad.idle and Pad.startServer.

Pad.dialogText() should keep MenuTest's null-on-missing behaviour. MenuTest polls it inside Pad.waitFor, possibly before the dialog view exists, so it should return null instead of throwing. Pad.text has to take any Activity, since MenuDialogActivity uses it too. After the move I drop the unused TextView, AlertDialog and ShadowAlertDialog imports wherever nothing else needs them. StartTest still keeps AlertDialog for its isShowing checks. Behaviour must stay the same: every existing assertion should pass unchanged.